The visibility task that pushes the native view-hierarchy payload into ad web views still works against the old session manager, slot and JS-bridge classes. The SDK now tracks sessions in its newer session registry and talks to web views through the newer bridge, so this task no longer reaches the sessions that actually exist. `setNativeViewHierarchy` should again be delivered to the web views of the listed sessions, with the same rules as before. Newer payloads must still not be overwritten by older ones, and an empty result must still leave sessions alone.

Today `VisibilityTask.finish` looks up `AdManager.instance` and walks a read-only view of its `sessions`, treating each entry as an `AdSlot`. For every slot whose `sessionId` is in `ids`, it takes the `AdWebView` publisher. If `threshold >= lastUpdated`, it updates the publisher's state and calls `JsBridge.instance.invokeMethod(view, "setNativeViewHierarchy", {flatResult, publisher.sessionId})`. Mode 0 does this unconditionally and then calls `super.finish`. The default branch does it only when `flatResult` is non-empty and sets `AdVisibility.AD_STATE_VISIBLE`.

The underlying problem is that live sessions are now held by `AdSessionRegistry.INSTANCE`. Each one is an `AdSession` wrapping an `AdSessionStatePublisher`, and web-view calls go through `WebViewBridge.INSTANCE.callJsMethod`. Iterating the old manager sends the payload to nothing that matters, or fails to find the sessions at all. My plan is a straight port with the logic kept as it is. I swap the registry, the cast to `AdSession`, `publisher` for `statePublisher`, and the bridge call. I also point the `JsonUtils` import at `omid.utils`. The other uses of `JsonUtils` in this file still need a look to confirm the signatures match.

One catch is that the filter reads `sessionId` directly off the session object, and `AdSession` currently has only `statePublisher`. I could rewrite the filter as `adRequest.statePublisher.sessionId`. I'd rather give `AdSession` its own final `sessionId`, copied from the publisher in the constructor. That keeps the loop shape identical and gives other callers a direct id on the session. It assumes the publisher's `sessionId` is already set when the session is constructed, which I should confirm in the publisher's constructor. The `publisher.AdVisibility` import stays from the old package. I need to check that `AdSessionStatePublisher.state` still takes those constants, and that `lastUpdated`, `state` and `getWebView()` exist with the same meaning.

The edge cases stay the same. A null registry instance skips the work. The threshold check stays inclusive (`>=`), so a task whose threshold equals `lastUpdated` still applies. Iteration stays over `Collections.unmodifiableCollection`, so the loop cannot change the set. The default branch still ignores an empty or null `flatResult`. Any other code that still refers to `AdManager`, `AdSlot`, `AdWebView` or `JsBridge` probably needs the same migration. That is especially likely for the task's siblings under `BaseWebTask`.

A test should register sessions in the new registry and check several cases. A listed session with `lastUpdated <= threshold` should get exactly one bridge call, carrying `"setNativeViewHierarchy"` and the arguments `flatResult` and the publisher's session id. A session with `lastUpdated > threshold` should get no call, and neither should a session missing from `ids`. In the default mode, an empty `flatResult` should change no state and make no call. A non-empty result should set the state to `AD_STATE_VISIBLE`. A separate check should confirm that `AdSession.sessionId` equals its publisher's id.